The cash book screen cannot show the balance, income and expense from the last cashbook load. The view model has nowhere to keep that result, so the fragment's load observer cannot pass it to the screen. The totals should appear once a load succeeds.

Today `CashbookViewmodel` holds loosely typed Compose state, `filteredEntries` and `entriesState` (both `mutableStateOf<Any?>`), plus `tipEvents` and the `uiState` flow. None of these is meant to carry the `IncomeExpenseResponse` that a load returns. The fragment's `ResourceObserver` casts `Resource.Success` data to `IncomeExpenseResponse`, and the screen wants `balance`, `income` and `expense` from it. To connect them I add a nullable, typed `mutableStateOf<IncomeExpenseResponse?>` on the view model, which needs the model import. I avoid reusing `entriesState` because it is `Any?`, would force casts at every read, and probably already serves another purpose.

Compose state rather than a flow fits here. The observer writes it synchronously, and the composable reads it directly and recomposes. The value starts as null, so before the first successful load the screen has to fall back to zero for each figure.

Elsewhere, the fragment must expose its view model so the observer can reach the state. A test should check that the state is null at first and holds the response after a `Success` is observed.